Item taps on the material picker screen go through the adapter's old setOnItemClickListener method, and picking an image posts its event through an unclearly named EventBus method `k`. Both calls should go through the project's shared item-click listener type and the standard EventBus `post`, so this screen matches the others.

Right now MaterialActivity registers its click handler through the adapter's setOnItemClickListener with a trailing lambda. In select mode it sends ImageSelectEvent through EventBus.getDefault().k(...). The name `k` is unclear. The other adapters and screens are moving to a shared OnItemClickListener interface assigned as an onItemClickListener property, and EventBus calls are moving to `post`. CityScenicListActivity, ScenicListActivity, SingleCircleFragment and ImageStickeActivityV2 follow that pattern. So I assign the property with an OnItemClickListener SAM lambda, import it from the listener package, and switch to `post`.

The handler body stays the same. Tapping the last position, list.size - 1, opens the picture selector. Otherwise, when isSelectMode is true (the default), it posts the event with list[position].image and then finishes. The adapter still has to exist before this line runs. I probably also need to check that this adapter exposes onItemClickListener as a settable property of that type. A test should check that one image event reaches ScenicListActivity and that the activity closes.